The forgot-password screen still calls the old progress-dialog and handler-message helpers and starts the old verify-code task. The rest of the account screens (login, register, change password) are moving to a shared loading and message API. This screen should match them, so the password-recovery flow keeps working and the helper layer is consistent.

Right now `getVerifyCode` in `UserFindPWDActivity` opens a progress dialog through `ProgressDialogHelper.show` with `R.string.verify_code_loading`. It then starts `FindPwdCodeTask` on a worker thread. If either step throws, it calls `HandlerHelper.sendMessage(1, activity.handler4)` so the screen hears about the failure as message 1. The sibling screens are switching to `LoadingManager.showLoading` and `DelayedMessageSender.sendDelayed`, and register now uses `SendVerifyCodeTask`. Leaving this file on the old helpers would keep them alive for one caller and break the build once they go away.

I keep the same shape: show the loading indicator, start the task, and on an exception send message 1 to `handler4`. Only the helper names change, and the worker becomes `SendVerifyCodeTask2`. I reuse the same loading string. I need to check that `SendVerifyCodeTask2` takes an activity, account and code in that order, and that `handler4` still treats message 1 as a failure.

The name `sendDelayed` hints that the failure message may no longer arrive at once. A test should pin down that a failure to start still ends in message 1 reaching `handler4` and the loading dialog being dismissed.